Importing company numbers from Excel with a delete action misbehaves. When a row asks to unbind a number from one organisation, every record with that number anywhere in the tenant is deleted, including those belonging to other organisations. A delete row should remove the number only from the organisation named on that row. If that organisation does not hold the number, the row should fail with "编号不存在".

The import looks up OrgCompanyNo records by tenant and company number only, through OrgCompanyNoQueryHelper.querySpecification, and the comment above it says so. For adds that is correct: a number already held by any organisation in the tenant must block the add. The delete branch reuses the same list, so it checks emptiness and then acts on every match in the tenant. I would rather not add the organisation to the query, because the add path still needs the tenant-wide result. So in the delete branch only, I filter orgCompanyNos to entries whose getOrgStructId equals orgStruct.getOrgId(). I compare with Objects.equals, which handles null ids and boxed values correctly.

After filtering, the existing isEmpty check reports "编号不存在" whenever this organisation doesn't hold the number, even if another one does. That is the behaviour I want. The comment needs to say that deletes now touch only this organisation's matches. A test should have two organisations in one tenant sharing a number. It should check three things: a delete row for one organisation leaves the other's record untouched; a delete for an organisation without the number fails; and an add still fails when any organisation holds the number.